The mesh screen's action class does not line up with the mesh view model. It reads fields and calls helpers that the view model does not expose, such as a scanning flow, an error-message state, a cached companion, and channel-count settings. As a result, it cannot build. The affected actions are the connect button, deleting a saved network, sending a message, the numeric settings dialog and dismissing the bottom sheet.

These actions should work against the view model's real API. Behaviour should stay the same, except that the numeric dialog now sets TX power, bounded by the radio's maximum.

The class is one `Function0` whose `kind` selects among eight actions. Several branches reach into `NkbMeshViewModel` through members it does not have, such as `scanningFlow`, `errorMessageState`, `lastCompanion`, `messagesState`, `connectingState`, `getEngine().connection.state` and `connectToCompanion`. They also rely on helper classes for blank checks, prefix matching, list copying and coroutine launching. The view model keeps its state private behind `StateFlow`s and its own methods. So the fix is to rewire each branch onto what the view model actually offers, not to invent a parallel set of fields.

For the connect branch, the scanning check becomes a comparison of `getRadio().getConnectionStateFlow()` against `ConnectionStatus.SCANNING`. When scanning, the branch routes to `ConnectionDestination`. Otherwise a connection is tried only if the status is not `READY`. The companion comes from `currentRoute`, which falls back to `last_companion` in the `alberich_blitz_ui` preferences. A blank value counts as none. On success the route is cached, the notice is cleared to "" and `connectTo` is called. With no companion, connecting is set to false and the notice to "none". Writing straight into the view model's flows from Java would need those flows opened up. I would rather add small `updateNotice`, `updateConnecting` and `updateRoster` setters. I also need to make `currentRoute`, `prefsStore` and `replayLog` non-private so Java can reach them through their getters.

The delete branch now works on `NetworkConfig` and its `id()`. It reads the roster, removes every entry with the same id and updates the roster. It saves through `NetworkStorage.saveNetworks`. It then drops replay entries whose key starts with the id plus "|", so for id "42" it removes "42|1" but keeps "421|1". Matches are collected into a list first, so the key set is never changed while it is being iterated. The remaining values are saved with `saveReplayState`.

The send branch no longer launches its own coroutine block; it calls `viewModel.sendMessage(text)`, and the request is kept only as an `Object` null check. The dialog branch changes meaning. It parses with `StringsKt.toIntOrNull` and accepts 0 to `settings.getMaxTxPower()` inclusive. If the value is in range, it closes the dialog and calls `setTxPower`. Non-numeric or out-of-range input leaves the dialog open. The sheet branch switches to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It keeps the existing logic: when the sheet is expanded and a partially expanded anchor exists, the animation and the dismiss handler run in parallel. Otherwise `onHidden` runs on completion.

The composer and progress branches only need their types renamed to the content and progress classes that exist. The progress branch keeps its `Float.equals` comparison, so NaN still equals NaN and 0.0 still differs from -0.0. In the selection branch the key becomes a plain `Object`. I still need to check the call sites of the two changed constructors, where `SendRequest` becomes `Object` and `MeshMessage` becomes `NetworkConfig`. I also need to check where `settings` in the dialog branch comes from and confirm it has `getMaxTxPower()`.

Tests should cover the connect path. With a blank saved companion, the notice should become "none" and connecting false. During scanning, the action should only navigate and not connect. When the status is `READY`, nothing should happen. Delete should remove all same-id networks and only the exactly prefixed replay keys. For the TX power dialog, 0 and the maximum should be accepted, maximum plus one rejected, and text that is not a number should leave the dialog open.